The bank-card and bank-info screens and their response listeners pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and one listener even needs a comment to explain them. Visibility calls should say directly what they do.

In SubCityResponseListener, a 401 response shows the auth-expired dialog and clears login data. It then calls setVisibility(4) on contentScroll and setVisibility(0) on verifyLayout, which means INVISIBLE and VISIBLE. The behaviour is correct, but the literals hide the intent, and the same pattern repeats across the sibling listeners: the bank card info, bank info complete, bank info city, bank info submit and bank card submit listeners. It also appears in refreshPage and showNetworkError of both WirteBankCardActivity and WirteBankInfoActivity. I'll swap each literal for the matching View constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. That keeps the values identical, so runtime behaviour does not change.

Every touched file needs an import of android.view.View. Where a file already imports from android, the import goes into that existing block. In BankCardSubmitResponseListener, the comment explaining that 4 is INVISIBLE and 0 is VISIBLE becomes redundant, so I'll trim it to the part that describes the flow. No test is really needed beyond compiling. If anything, a check that a 401 leaves contentScroll invisible and verifyLayout visible would pin down that nothing shifted.